The in-app web view lets pages opened from file URLs read other local files, and loads plain-http resources inside https pages. Also, cancelling the file picker never answers the page, so the upload field stops responding. Tighten both settings and fix the picker.

In DoWebViewActivity the settings block turns allowFileAccessFromFileURLs on and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want file-scheme pages kept from reaching other files, and insecure subresources refused, so I set the flag to false and the mode to MIXED_CONTENT_NEVER_ALLOW. WebDetailActivity has the same pair of settings, so it gets the same values. Any page that relies on http assets over https will probably need its assets moved to https.

handleFileResult only calls filePathCallback and fileCallback when the returned Uri is non-null. On cancel, or an empty Intent, neither callback fires and neither is cleared. WebView then waits for a reply that never comes, and the input stays dead. The fix is to always deliver a value and clear the field: null on cancel, otherwise arrayOf(result) for the Lollipop callback or the bare Uri for the older one. A test should cancel the picker, then tap the input again and confirm the chooser reopens.